One-hand mode doesn't work as it should. When a user turns it on from the mini settings panel, the keyboard should shrink to a narrower width at once and sit against one side. The freed strip beside it should give the user a way to move the keyboard to the other side or return to full width. Today there is nothing in that empty space to act on, so a user can't switch hands or leave one-hand mode from where their thumb already is. When the keyboard is at full width, no side controls should appear.

The container is a ConstraintLayout that builds its children in code. It holds a candidate frame on top, an SVGA skin animation pinned behind the latin keyboard layout, and the keyboard frame below the candidate frame. Panels are added above these later. Nothing fills the horizontal space beside the keyboard frame, so once one-hand mode narrows it, that strip shows nothing the user can tap.

I'll add two vertical columns, one per side. Each holds a nav button that moves the keyboard toward that side and a full-width button. Each column uses a 0×0 LayoutParams constrained top and bottom to R.id.latin_keyboard_layout. The left column spans from the parent start to the keyboard's start, and the right column from the keyboard's end to the parent end. Because the columns size to the gap, they collapse to nothing at full width and grow to fill whatever room the narrowed keyboard leaves. That is better than fixed-width side views or toggling visibility, and it keeps the service out of the column sizing. I add them before the keyboard frame, after the skin view, so they sit under it in z-order. The buttons are plain TextViews with geometric glyphs for labels. They use panel background and the mini-setting text colour from KeyboardSkinManager, with 0xFF55677D as the fallback, so they follow the skin. The IDs need to exist as resources: leftNav, leftFull, rightNav, rightFull.

The container only builds and places the views. The service has to attach click listeners to all four IDs in onCreateInputView. Whatever reacts to those clicks and resizes the frame should also be applied again after a keyboard switch, so the one-hand width survives language changes. The click handling itself still needs a look on the service side.

A test should turn one-hand mode on from the mini settings cell and confirm the frame becomes four fifths of the container width, aligned right. It should check that the left column's width equals the frame's left offset. Tapping leftNav should move the frame to left 0 at the same width. Tapping the right-side full button should restore the full width.